The fragments and activities make their null checks through a class `e.c.b.f` whose methods `a` and `b` are opaque, and each name is overloaded across different checks. These call sites should use the readable Kotlin runtime null-check helpers instead, so the intent of each check is clear to anyone reading or maintaining the code.

In TitleFragment's view-creation method `a`, the code guards the `inflater` parameter with `f.b(inflater, "inflater")`. It asserts that `txtTabsTitle` is non-null with `f.a(txtTabsTitle, "txtTabsTitle")`, and it calls the no-argument `f.a()` when the arguments bundle `k()` is null. Those names say nothing about what each call checks. Elsewhere `f.b` also takes a single string, for an uninitialized property. The same name therefore does different jobs depending on its arguments, which makes the import hard to follow.

I map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `f.b(x, name)` becomes checkNotNullParameter and `f.a(x, name)` becomes checkNotNullExpressionValue. The bare `f.a()` becomes throwNpe, and the single-string `f.b(name)` becomes throwUninitializedPropertyAccessException. The argument strings and the trailing `throw null` stay as they are, so control flow does not change.

The other fragments and ProgressCircular get the same import swap and the same mapping. The build needs the Kotlin stdlib on the classpath, which probably means checking the Gradle dependencies. A quick test should confirm that a null inflater still fails fast, and that the title text is still set from the "Title" argument.